On the student exam submission details screen, a failed attachment download leaves the progress dialog spinning with no feedback, so the user is stuck. Also, opening a downloaded .zip or .rar file claims it is a WAV audio file, so the wrong apps or none are offered.

The download callback's onError in StudentExamSubmissionDetails is empty. The progress dialog shown for the download is never dismissed on failure, and the user gets no message. I want onError to dismiss progressDialog and show a short Toast saying the download failed. That mirrors the success path, which presumably dismisses the dialog too; I should check that it does. A retry is tempting, but a clear message is enough for now.

The file-open helper picks a MIME type by checking the file name with contains(). The branch for ".zip" or ".rar" sets "application/x-wav", which is plainly a copy-paste mistake. I'll keep the shared branch and inside it choose "application/zip" for zip and "application/x-rar-compressed" otherwise. contains() can misfire on paths that merely include these substrings, but that is true of every branch, so I leave it. A test should check that a failed download removes the dialog and shows the Toast, and that zip and rar files get their own MIME types.